PayRecordPresenterFactory and its sibling presenter factories declare themselves against two short, unclear types, b_2 and a_2, imported from the packages d.c and g.a. Readers cannot tell from the code that the class is a dependency-injection factory, or that its seven constructor arguments are injection providers. Code that expects the standard Dagger factory and javax.inject provider contracts cannot use the class directly. The factory should implement Dagger's Factory and accept javax.inject Provider arguments, so its role is obvious and it fits the normal injection API. Its behaviour should stay the same.

Right now PayRecordPresenterFactory implements b_2<PayRecordPresenter>. It keeps seven a_2<…> fields: the LogStdModel, the RecordView, an RxErrorHandler, the Application, a c_2, a com.jess.arms.c.f_2 and a BaseQuickAdapter. Both the public constructor and the static create method take those seven arguments in the same order. The constructor only stores them. Going by the class comment, get() builds a new presenter on every call. Nothing in that behaviour is wrong. The problem is the vocabulary. The names b_2 and a_2 say nothing, and where they come from is unclear. Anyone reading or wiring the class has to guess that they stand for a factory and a provider.

The intended meaning is plain from how the class is used. The class is a factory that hands out instances, and each field is something queried for a value. I am replacing the two imports with dagger.internal.Factory and javax.inject.Provider. Factory becomes the implemented interface, parameterised on PayRecordPresenter, and every a_2<X> becomes Provider<X>. That covers the fields, the constructor parameters and the create parameters. The bodies of the constructor, create and get() should not need to change. They only assign, forward and call the providers, and I expect Provider exposes the same get() accessor that the calls already use. I still need to confirm that against the get() body when I edit it.

One option is to leave a_2 and b_2 in place and add comments. That keeps the class cut off from code that expects the standard types, so it does not solve the need. Another option is to write a local wrapper interface. That only moves the renaming problem somewhere else. Using the real Dagger and javax.inject types is the smallest change that makes the class line up with the injection framework. I am deliberately leaving the com.jess.arms types c_2 and f_2 alone. They are separate types whose meaning I have not settled, and renaming them is out of scope here. The same goes for the field names: appManagerProvider and imageLoaderProvider keep their current names and type arguments.

The same pattern appears in the other presenter factories, including StdLinePresenterFactory, MyGoldPresenterFactory and CatTryPresenterFactory. They need the identical swap in the same pass, or the module wiring will mix the two vocabularies. Whatever component or module calls PayRecordPresenterFactory.create probably passes a_2-typed values today. It still needs a look to make sure it can pass Provider instances. If a_2 and javax.inject.Provider are not related types, those call sites must change too.

A test should check that PayRecordPresenterFactory can be assigned to Factory<PayRecordPresenter>. It should also check that create, given seven stub Providers, yields a factory whose get() returns a non-null presenter. Two calls to get() should return distinct instances, which pins down the documented no-caching behaviour. Finally, the providers should not be invoked during construction, which the comments on the constructor promise.